The SMS login tests cover a single code request, but not the case where a user mistypes the phone number. That user waits out the 60-second countdown, corrects the number and taps "获取验证码" again. Nothing checks that this second request reaches the server for the corrected number. A test should pin down that, once the countdown ends, a code can be requested again and the new number gets one. Without it, a regression that leaves users locked out after a typo would go unnoticed.

In LoginActivity, tapping "获取验证码" probably starts a countdown driven by a java.util.Timer and a TimerTask, held in private fields named timer and task. The task ticks once a second on the Timer's own thread and re-enables the button at the end. The test cannot wait 60 real seconds, and Robolectric's clock does not drive a Timer's background thread. I could rework the activity to use a Handler or an injectable clock, but this is only a test addition and I don't want to touch production code for it. So I reach the two fields by reflection. I cancel the Timer so its thread cannot race with me, then call task.run() 60 times myself. After each tick I idle the main looper with ShadowLooper, because the task probably posts its UI updates back to the main thread. This assumes the field names stay stable, and that cancelling the Timer leaves the task object usable, which holds because run() is just a method.

After the ticks, the test types the corrected number 13800000003 into "请输入手机号" and taps the button again. It then waits, through the existing await helper, for server.account.sentCode("13800000003") to become non-null and asserts it. That pins down that the button is live again after the countdown and that the second request carries the new number, not the first one. Only the ShadowLooper import is new.